IdleQuitHandler can quit its looper even though another thread has just sent it a message. The idle check and the send path run concurrently without coordination, so a message sent meanwhile can be missed. Sending a message should reliably keep the looper alive, or cancel a pending quit.

Today checkIdle returns early if quit is set and otherwise schedules the looper to quit once no message has been sent within the idle timeout. sendMessageAtTime is overridden so that, for any message whose what is not MSG_QUIT, it probably updates the idle bookkeeping before sending. These two methods run on different threads, and nothing orders them. checkIdle can read stale state and go ahead with a quit while a concurrent send is in progress. The message is then enqueued on a looper that is about to stop.

The simplest fix is to make both checkIdle and sendMessageAtTime synchronized on the handler instance. A send then either finishes before the idle decision, so checkIdle sees it, or runs after and cancels the scheduled quit. Both methods only do short bookkeeping and logging under the lock, so I don't expect contention or deadlock. I'll still check that nothing they call takes another lock or blocks. I'll explain the pairing in the comment on checkIdle. A test should send from a background thread right at the idle boundary and confirm the looper stays alive and handles the message.